The loan offer card and its info row still build their click handling through `ClickableKt`. Sibling components such as the payment option row, discount badge, top app bar and text button are moving to the shared foundation entry point. These two call sites should use that same entry point so click wiring is consistent across the UI. Behaviour must not change: taps stay ignored while loading.

In this file, two modifiers still go through `ClickableKt.b`. The card modifier is bordered and clipped to the rounded `cardShape`, is enabled with `!loading`, and has padding applied outside. The info row modifier is enabled with `!isLoading` and bound to `onInfoClick`. Both pass the trailing flag 6. The payment option row, discount badge and top app bar now call `androidx.compose.foundation.c_2.b` with the same argument layout, for example `(modifier, enabled, onClick, 6)` in the discount badge. Leaving these two sites on `ClickableKt` would keep the file tied to a reference the rest of the set is dropping, so I point both at `c_2.b`.

I keep every argument unchanged: the receiver chain, the enabled condition, the callback and the flag value 6. Only the callee changes, and the surrounding border, clip and padding order stays the same. If the replacement's parameter order differed, that would silently swap enabled and onClick, so I will check that `c_2.b` takes the same signature. The files not covered here also still need a look for leftover `ClickableKt` uses. A test should show that the card does not fire `onClick` while loading and does once loaded. It should also show that tapping anywhere on the info row calls `onInfoClick`, except while `isLoading`.